The product-line list adapter's sticky headers are wired through methods named `a`, `b` and `c`. Those names don't say what they do, and they probably don't match the header adapter contract the sticky-headers library calls. Sibling product, brand and recommendation adapters, pager adapters and an error consumer have the same problem with their overrides. Separately, the adapter's `SelectionListener` interface is empty, so row taps only work by casting to a handler type from the recommendations package. I want the overrides to use the library's real callback names, and the adapter's own listener type to carry the add/remove callbacks.

Right now the adapter marks `a(ViewGroup)`, `b(ViewHolder, int)` and `c(int)` with `@Override`. What they do is clear: inflate `item_product_line_header` into a `ProductLineViewHolder`, bind the product line's name and colour, and return the product line id as the header id. What they are meant to override is not. For `StickyRecyclerHeadersAdapter`, they should be `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Renaming them to those names ties the adapter to the library contract by name, and the bodies stay as they are. The same renames apply in `ProductsAdapter`, `ProductAdapter` and `RecommendedProductAdapter`. The same kind of fix gives `getItem`/`getCount` in both pager adapters and `accept` in `NoOpErrorConsumer`. Those files should move together, so none of them is left with a mismatched override.

The row click handler ignores sold-out products. Otherwise it calls `onRemoveClick` or `onAddClick` depending on `itemView.isSelected()`. It does this by casting `selectionListener` to `ProductSelectionHandler`, which is imported from the recommendations package, while the adapter's own `SelectionListener` is empty. That makes the adapter depend on an outside type for its own callback. I'll declare `onAddClick(Product)` and `onRemoveClick(Product)` on `SelectionListener`, cast to that instead, and drop the import.

The cast itself stays, so whatever is passed as the selection listener must now implement `SelectionListener`. Otherwise the tap throws at the cast. I still need to check every caller that creates this adapter. I also need to check whether the existing `ProductSelectionHandler` implementers should implement `SelectionListener`, or whether `ProductSelectionHandler` should extend it. I'll check how the field is declared as well. If it can be typed as `SelectionListener` directly, the cast and its warning comment become unnecessary, but that is a separate call.

Tests should pin the following:
- `getHeaderId` returns the same value for products of the same product line and different values across lines.
- The header binds the line's name and skips an empty colour rather than calling `Color.parseColor` on it.
- Tapping an unselected row calls `onAddClick` with that product, and tapping a selected row calls `onRemoveClick`.
- Tapping a sold-out row calls neither.
- The sibling adapters' header ids group by brand id.